The two-pole multiple-feedback allpass filter ignores what the user enters. Whatever gain, frequency and group delay are asked for, it always returns the same parts: R1 = 365, R2 = 487, R3 = R5 = 10.2 k, R4 = 3.4 k and C1 = C2 = 12 nF. That set only suits 0 dB and 17.5 µs at 1 kHz. The calculator should instead design the filter from the entered gain, frequency and delay in µs, using standard series values, so its results match the request. The inverting two-pole allpass needs the same fix.

Today `calculate` discards the `DataMap`. It hard-sets `gain` to 1, `freq` to 1000 and `tolerance` to 17.5e-6, and `computeTable` writes fixed `v` values and rounded values for every part. The `tolerance` field is even marked `@SuppressWarnings("unused")`. The doc comments on `getScale`, `qFactor` and `numerator` describe "the table values", and that wording only makes sense while the table is the only answer. The root problem is that nothing in the design path depends on the inputs.

I want `calculate` to read "Gain", "Freq" and "D", converting the delay from µs to seconds into `tolerance`. Reading from the map can fail, so the method should declare `AnalysisException`. The import probably needs adding here, as it does in the inverting sibling. Once `tolerance` is really used, the suppression annotation can go.

For the design I fix the shape and solve only for scale. I pick Q = 1/√3, the flattest delay. With a = R1(C1 + C2) the denominator becomes 1 + a·s + a²/3·s². Setting C1 = C2 = C gives a = 2·R1·C, and R2 = 4/3·R1 lands that Q. The numerator's sign flip comes from R3/R4 = 3. `numerator()` depends on R3 and R4 only through that ratio, so I can keep R3 at 10.2 k, set R4 = R3/3 and put gain into R5 = gain·R3. That matches the existing parameter path, which keeps R4 at a third of R3 so that R5/R3 alone sets the gain. The one unknown left is a. Delay at a given frequency is nonlinear in a, and I would rather not derive a closed-form inverse. So I start at half the target delay and rescale a a fixed 30 times by target over the delay that `cubicMagnitudeSquared` reports for coefficients −a, a²/3, a at `freq`. Then I choose C as the series value near a/730, so that R1 = a/(2C) lands near 365 as before, derive the resistors and hand off to `computeResponse` for rounding. This is simpler than trying to scale the old table, which would break as soon as C had to move to a different series step.

There are edge cases I am not guarding. A delay of zero makes a zero, then C rounds toward zero and R1 divides by it. A zero gain gives R5 = 0. Thirty iterations is a fixed budget, not a convergence check, so a request that converges slowly may stop short. I should still check that the series array used to round C1v matches what `computeResponse` uses for the capacitors.

Along with this, the comments should stop calling these numbers "table values" and refer to default parts or the designed ratio. The comment in `getSecondaryItems` should describe gain 1 as the default gain, and the R4 comment in the parameter path should speak of the designed ratio of 3. `AllpassTwoPoleInvFilter` gets the same treatment. There, Q = 1/3 with C1 = C2 and R3 = R4, so a = 3·R3·C1. C is rounded from a/120.7, and R2 = R1/5 turns the numerator's sign.

A test should pin the default case. 17.5 µs at 1 kHz with gain 1 should give C1 = C2 = 12 nF, R1 = 365, R2v ≈ 486.7, R3 = R5 = 10.2 k and R4 = 3.4 k. It should also check that changing the gain scales only R5, and that the delay at `freq` computed from the rounded parts stays close to the request.